When the canvas ratio changes, a text box drifts off its spot. Its top-left corner keeps its share of the canvas, but the box then scales about its centre, so the centre slides. This is worst for text near the bottom. The text should stay visually in place on the new canvas.

Today the relayout code scales a text's offset by the ratio of new canvas size to old. That applies in PhotoView, in FreeLayoutLoader and in PhotoLoaderCustomGrid. Doing so keeps the box's top-left corner at the same share of the canvas. But TextItem.updateMatrix scales and rotates about a pivot, which is the centre unless a pivot is set. So the visible centre moves by the pivot times the scale change. To fix it I rescale the pivot point rather than the corner: add the pivot to the offset, multiply by the ratio, then subtract the pivot. To keep that pivot logic in one place, I'll pull the "pivot or half size" fallback out of updateMatrix into getPivotX and getPivotY, and use them in all three callers.

The video grid test currently compares getPositionY, which is the corner. It should compare the centre's y instead, and call updateMatrix before reading getCenter, since the matrix may be stale after the ratio switch. The grid tests should move the text toward the bottom, where the drift shows, and tighten the tolerance. They also need NATIVE graphics mode so the text box has its real size.